The repeated-field list interface used across the lite protobuf runtime has a name, ProtoList, that does not say what sets it apart: its elements can be frozen and later copied into a mutable list. It should be named for that mutable/immutable contract, consistently in every signature that accepts these lists, so that callers and readers understand what it guarantees.

The wire decoder's helpers readPackedVarints and readRepeatedVarints take the list as a ProtoList<?> and cast it straight to IntProtoList. The third helper, which reads a message first, takes a ProtoList<?> too. The interface itself is being renamed to ImmutableAwareList. LongList now extends it. DoubleArrayList and LazyStringList implement it and return it from mutableCopyWithCapacity. FieldListHelper checks instanceof against it before calling isMutable, makeImmutable and mutableCopyWithCapacity. So the decoder's parameter types have to follow the rename, or this file will not compile.

Only the declared parameter type changes here. The casts to IntProtoList stay as they are. The comment still says that any other ProtoList fails with ClassCastException, and I should probably reword it so it no longer names the old type. I need to check whether IntProtoList and other subtypes now extend the renamed interface, although the cast compiles unless IntProtoList is a final class that does not. Tests should show that packed and repeated varints still decode into an IntProtoList, and that passing a different list type still throws ClassCastException.